The converter and its helper classes still use raw collection types, so they depend on unchecked casts: a cast to Set<String> when looping over transform parameters, and a cast to CDA2PDFException when rethrowing a collected error. This produces compiler warnings and hides type mistakes. The code should be type-safe with the same behaviour.

Today `getTransformParameters()` returns a raw `HashMap`, so in `CDA2PDFConverter` I have to cast its `keySet()` to `Set<String>` before I can iterate over it as strings. `ErrorCollector.errors` is a raw `List`, so I have to cast the first collected error to `CDA2PDFException` before I can throw it. The cast to `Set<String>` is unchecked; the cast to `CDA2PDFException` is checked at runtime. If something of another type ever got into either collection, the failure would show up at runtime instead of at compile time.

Casting better or suppressing the warnings would only hide the problem, so I am giving the sources proper types. `getTransformParameters` becomes `HashMap<String, String>`, `errors` becomes `List<CDA2PDFException>`, and `CdaParser.templateIds` becomes `List<String>` while I am in these files. After that the casts and the `Set` import in the converter are unneeded. Code that adds to `errors` must now add `CDA2PDFException` instances; whatever currently adds to it still needs a look to confirm that. Behaviour should not change. Tests should show that matching parameters still reach the transformer and that the first collected error is still the one thrown.